When the graph server, or File > Load File, meets a command code it doesn't recognise, it prints a warning but leaves that command's payload unread. Everything after it is then misread. An unknown record should be passed over by its length so that the commands after it still work.

Each record starts with a command code and a length. Both the socket loop and the file-loading loop read that length and then hand the command to processCommand, which reads its own payload from the stream. For an unrecognised code, the default branch only prints "Got undefined command ..." and returns, so the payload bytes stay in the stream. The next readInt then lands in the middle of data. The length field already tells me how far to skip, so the caller should use it. processCommand already returns bytesRead, so I can set it to -1 in the default branch as a sentinel. Callers that see a negative result then call in.skipBytes(length).

Known commands keep their current behaviour. In the socket loop, the bytes counted through in.available() will now include the skipped payload, which seems right. Whether skipBytes skips the full length on a socket stream still needs a look, since it may return short. A test should send an unknown record between two known ones and check that the later one is still processed, both over the socket and through Load File.